When a SearchClient cannot connect, or when the server closes the connection partway through a reply, the client still reports itself as free. A dead client then stays in the pool and gets handed out again. Today a closed stream even returns a partial or empty string as if it were a normal answer. Both cases should return null from a query and leave the client not free, so callers and pool validation can drop it.

Right now the SearchClient constructor only prints the UnknownHostException or IOException. The client, in and out fields can stay null, but free stays true. After that, exchange calls isSocketActive and out.println, and with out null that hits a NullPointerException that the IOException catch does not cover. The read loop also ends quietly when readLine returns null. In that case it returns whatever it has joined so far, and free is left alone. Only a real IOException sets free to false. So a dropped connection looks the same as a good but short answer. The pool factory's comment says failed connections still come back as objects, which means validation needs free to be honest.

The fix is to set free to false in both constructor catch blocks. In exchange, a missing out and a null line after the loop should both be treated as IOExceptions. They then go down the existing catch path, which already prints the error, returns null and marks the client not free. I reuse that one path so I don't add separate cleanup code. I will update the doc comments on free, the constructor and exchange, and the factory comment. A test should have the server close the socket mid-request and check that the result is null and isFree is false. It should also build a client against a port that was closed on purpose and check that it is not free from the start and that query returns null.